When the daily/monthly charge dialog opens the pay channel, it does not say which source the recharge came from, so that screen cannot tell the entry points apart. The dialog's click wiring also needs to keep working with the shared click-listener helper.

Right now `startRecharge` calls `requireActivity().startPayChannelBySource()` with no argument when `source == 1`. For any other source it posts `EmptyEvent` instead. The pay-channel launcher therefore gets no origin from this dialog. I want to pass `source` through. Inside that branch the value is always 1, so a literal would behave the same. Passing the field is clearer and keeps the call correct if the condition ever widens. Other callers of `startPayChannelBySource` probably need the same argument, and I still need to check them.

The click setup currently builds an `Array<View?>` and calls `setOnClickListenerForAll(this, *views)`. The helper probably now takes the listener from its receiver and accepts only non-null views. I'll make the array `Array<View>`, since the binding fields are never null, and drop the explicit `this`. `ivClose` still has no case in `onClick`, so it only reaches the shared dismiss.

A test should check three things. Tapping recharge with source 1 opens the pay channel with source 1. Any other source posts `EmptyEvent`. All three views still reach `onClick`.